Code outside the play-ways popup cannot reach its state. The list of play ways, the adapter over that list, the record screen's view model and the selected-play-way value are all private. The record screen and tests need to read and inspect them directly, for example to check which play ways are listed or which one is selected.

Today PlayWaysPopupWindow keeps `data` and the lazily built `adapter` private, and it also keeps `rootViewModel` and `selectedPlayWay` as private lateinit properties. The comment on the setup path says startView reads the two lateinit values, so they must be set before it runs. With a null view they stay unset and nothing is shown. Because every one of these is private, no caller can inspect the list or the selection, and no caller can see the adapter it would need to refresh. Other classes in this same effort, such as ChordsContainer and MyWorkActivity, are opening up their fields in the same plain way. So I drop `private` on these four instead of adding getter methods, which keeps the popup consistent with them.

Opening the fields brings two points to watch. First, reading `rootViewModel` or `selectedPlayWay` before a non-null startView throws, because they are lateinit. Second, `adapter` wraps the same `data` list, so if outside code changes `data`, the adapter still has to be notified. Callers that go through the popup should probably be checked for both points. A test should confirm that after startView with a real view, both lateinit values are readable and `adapter` is backed by `data`. It should also confirm that with a null view they are still unset.